Dead code cleanup: the detail screen carries an unused copy of the operation name and an empty conditional on it, and the profile-editing screen has an empty check on the client password. These do nothing and mislead readers, so they should go without changing behaviour.

In DetailActivity, operation_name is read from listdata under "opitem_name_op", then copied into a local nameop. That copy is used only in an if that tests whether nameop is non-empty and equals "null", and the body of that if is empty. The condition is odd, since anything equal to "null" is already non-empty, but with no body it has no effect at all. Its only cost is that readers may think "null" strings get special handling here. Keeping it and filling in a body would be a change in behaviour, which is not the goal. So I drop both the local and the empty block.

EditProfile has the same pattern: a null check on hashclient's "client_pass" with an empty body. I remove it too. The other fields there, such as email and name_f, are still set as before. Nothing else should depend on nameop, but I'll confirm that. No new test is needed. Existing screen behaviour for the opitem tags and for populating the profile fields should stay identical.